Tests across the suite repeat the same two lines to check which activity was launched: they fetch the next started intent and compare its class name. This boilerplate is noisy and inconsistent. Each test should state the expected target activity in one readable call.

In WelcomeActivityTest, two tests pull the next started intent with shadowOf(activity).getNextStartedActivity() and compare next.getComponent().getClassName() to LoginActivity or MainActivity. LoginActivityTest, MainActivityTest and UserCenterFragmentTest repeat the same pattern. A shared helper in AppTestSupport that takes the activity and the expected class, asserts the match and returns the intent fits well. That lets callers like the settings logout test keep using the intent for callActivityOnNewIntent. It also suits the other tests that read extras such as worksId. A local helper per test class would just duplicate the logic again.

In this file I only swap the two assertions for the helper call. The trailing check that no further activity starts after the skip still uses shadowOf(...).getNextStartedActivity(), because it asserts absence. The helper should consume the intent the same way getNextStartedActivity does, so that assertNull keeps holding. If nothing else uses Intent here, its import may become unused and needs a look.